Logging is spread across several helper classes (AppLogger, DebugLog, LogUtils). Call sites such as the clear-all-notifications action, Bluetooth, telephony, NFC, billing history and dark theme mix them with no clear reason. Everything should log through one consistent entry point, so log output and future changes stay in one place.

In this action, the failure path logs "clear all notys: noty access is not allowed!" through AppLogger.logInfo. The final "clear noty: all" message, with ", error" appended when ok is false, goes through the same class. Elsewhere the same kind of message goes through DebugLog.log or LogUtils.logInfo/writeLog. So there are three overlapping facades with the same method shapes and nothing to tell a maintainer which one to use.

I'm routing every call site through AppLog, with the method names kept: logInfo, logError, logTimed, log and writeLog. Each call changes only its class, and the arguments and message text stay the same. That is less disruptive than adding new method names or merging behavior, and it covers the BluetoothUtil, ThirdPartyApiHelper, DeviceTelephony, PurchaseHistoryCallback, DarkThemeAction and NfcHelper callers too. Imports such as unnamed.AppLogger also need switching. AppLog probably has to expose every signature the old classes had, including logTimed and logError with a throwable, and that still needs a look. A test should check that the final summary line is still logged on every call, including when ok stays false on unsupported devices.